Failure wrapping goes through an unclearly named helper, m4, instead of the standard Kotlin result functions. Readers cannot tell what m4.a or m4.b do without opening the helper. The wanted outcome is that every such call site uses the ordinary Kotlin Result API, with behaviour unchanged.

In this file, the catch blocks call m4.a(th). In one of them the return value is dropped. In the other it becomes objCreateFailure, which is later checked with instanceof kotlin.Result.Failure. Elsewhere, suspend bodies call m4.b(obj) at the start of r. From that usage, m4.a probably builds a Result.Failure and m4.b probably rethrows a failed result. Those match ResultKt.createFailure and ResultKt.throwOnFailure, so I am swapping in those and importing kotlin.ResultKt in place of app.admin.m4. I am not keeping a renamed wrapper, because another indirection would hide the same thing again.

createFailure returns Object. So in MerchantApi, where the result is assigned to a kotlin.Result.Failure variable, I need an explicit cast. Comments that mention m4.a, in PrintJobTask and AccountLoginCallback, need updating too. I still need to check the remaining m4 references across the project, and whether m4 can then go away. A test should confirm that a thrown exception still yields a Failure, so the z5.r_2.a fallback and the false return keep working.